The batch incoming editor fragment no longer builds. It still uses old view-binding names: the bottom button bar, the plate-number label, the table header container, and the remark, keyboard, add and confirm views inside the stock edit panel. It also calls its editor helpers in an outdated way, imports a capitation event and a background helper under names that no longer exist, and marks two methods as overrides when nothing declares them. I want the fragment to compile against the current layouts, events and helpers, with no change to what the screen does. Until then the incoming editor cannot ship.

Right now the fragment reaches its views through names like bottomButtonLayout, plateNumberText, editTableHeaderLayout and goodsStockEditPanel with remarkLayout, remarkInput and inputPanel under it. View binding builds these properties from the layout ids, and the ids have moved to a layout-prefixed and tv-prefixed scheme. The generated properties are now things like layoutBottomButton, tvPlateNumber, layoutEditTableHeader and layoutGoodsStockEditPanel, with layoutRemark, tvStockRemark and layoutStockKeyboard inside it. The keyboard part names its views numberInputPanel, addInputText and keyboardCommitText. So every old access is an unresolved reference. The extension files that share this fragment's binding are moving to the new names as well, for example setEditorVisible toggling layoutGoodsStockEditPanel and layoutBottomButton. That tells me which names are right.

The second problem is how the helpers are called. initBatchList, updateTitleAndButtons, initListeners, refreshSpendSection, updateSelectedStatus, refreshTotals, setRemarkText and showRemarkDialog are extension functions on BatchIncomingEditorFragment. The fragment passes this as an explicit first argument, as if they were static utilities. Inside the class the receiver is implicit, so I drop the extra argument everywhere. The sibling stock editor fragment is getting the same fix for fetchStockIfIdle and submitByType, so this matches it. The background helper is imported as updateAddInputBackground, but the extension is probably named refreshAddInputBackground now, so both the import and the call in showItem change. On the presenter, getCurrentBean becomes getSelectedItem, which the scan handler extension is also switching to.

The capitation event lives at event.CapitationWayEvent now. I could rename every use inside the class. Instead I import it with an alias under the old RefreshCapitationEvent name. That keeps the subscriber code untouched and keeps this edit limited to things that fail to compile. A later cleanup can drop the alias.

postLoading and setupViews carry override, but no supertype or interface seems to declare them any more, and the compiler rejects override with nothing to override. I remove the modifier and leave the bodies alone. Before I do, I still need to check that nothing calls them through an interface type. If something does, that interface needs the declaration back instead.

The behaviour has to stay exactly the same. The plate label still shows "车牌号" when the number is empty, while pageParam keeps the raw value. The remark row is visible and clickable only for types 1 and 3. The confirm key is still labelled "完成" and calls setEditorVisible(true). The add key still reselects a product from the currently selected item. The scroll to the finished entry is still posted on the bottom bar's root, so it runs after the editor hides. The header is still added before listView gets its divider decoration, and that depends on an earlier init call having assigned the lateinit.

Other files must move with this one: the calculator and add-input extensions, the selection extensions, and the stock editor fragment all switch to the new binding names, and the stock editor fragment also to implicit receivers. A test should first confirm the module compiles. Then it should check the plate-number fallback, remark visibility for types 1 and 3 against the other types, the "完成" label and its click hiding the editor panel, and that the add key reselects using the selected item.